In FacesManager, several callback overrides and one public helper use meaningless parameter names such as `s` and `s1`. A reader cannot tell which argument of `onFailure` is the error code and which is the message that gets passed on to callers. The same goes for what `checkFaceExist` expects as input. The request is to give these parameters descriptive names, so the code is easier to read and maintain. Runtime behaviour must not change.

Each `onFailure(s: String?, s1: String?)` override in FacesManager currently forwards only `s1` to `onResult.invoke(null, s1)`. The one exception is in the message-detail polling path, which passes both values to `onResult.onFailure(s, s1)` after cancelling the timer and checking the `finished` flag. From that usage, the first value is an error code and the second a human-readable message, so I rename them `errorCode` and `errorMsg` in every override. The names in the interface declaration probably differ or are absent. Kotlin warns when an override renames parameters, because named-argument calls then resolve differently depending on the static type. I still want the override bodies readable, and these callbacks are probably only invoked positionally. That is worth a quick check on the interface side, and I leave the interface itself alone.

`checkFaceExist(s: String?)` gets its parameter renamed to `faceNo`. The KDoc already describes it in terms of faceNo. Because this function is public, a renamed parameter breaks any caller that passes it by name, so those call sites need a look. Positional callers are unaffected.

Behaviour must stay identical. A null or empty string still returns true, an empty list still returns false, and `toInt()` still throws on non-numeric input when the list is non-empty. This is purely a naming change, so I touch nothing else: not the `finished.compareAndSet` guard, not the timer cancellation, not the forwarded message. Existing tests, if any, should keep passing. A test for `checkFaceExist` covering null, empty, a matching number and a non-matching number would pin this down.